Nothing checks what a full sync does when the remote data has a malformed section. If a newer version carries a network entry that is not a proper object, the sync should report failure and keep the existing local rows rather than wipe them.

The existing sync test seeds remote data, runs SyncRepo.performFullSync, and checks that renamed networks and category movies reach LocalRepository and that hasLocalData is true. It only covers well-formed input. The risky case is a bump in app_config.db_version paired with a section that does not parse: a sync that clears tables before parsing everything could leave the app empty. Since I'm only adding a test, I still need to read performFullSync and confirm it returns false on a parse error and leaves the old data in place, not just that it avoids throwing.

The test seeds version 10 with a "Sports" network and checks that the first sync succeeds. It then loads JSON with db_version 11 and a networks entry n1 whose value is the bare string "broken". It asserts that the second sync returns false and that getLiveNetworks still holds a single entry named "Sports". Using a higher version ensures the sync really tries to replace the data instead of skipping it as unchanged. This needs assertFalse imported.